When a quest dialogue that is currently on screen disappears and the next queued talk takes its place, the new talk opens at the old line position and is not treated as freshly started. It should begin from its first line, as a new talk.

In stillThere(), I walk the queue backwards and remove any talk whose conversation is gone, calling dismiss on it. If the removed talk sits before the current one, talk is decremented. If it is the current one, talk is left alone and now points at the following talk, or is clamped by Math.min when it was the last. After that, only line is clamped to the new conversation's length. So the replacement talk inherits the old line number, and startedTalk still carries the old value. It probably does not register as a talk that has just begun.

I'll record whether the removal hit index talk itself. When it did, after the clamp I reset line to 0, set startedTalk to -1 and call layout(), then return true early so the line clamp is skipped. Removing other talks keeps the current behaviour. A test should remove the showing talk with a later one queued, and also remove it as the last entry. In both cases line should be 0 and startedTalk reset. I still need to check what the caller does when the queue ends up empty.